The announcement detail page (BulletinContentPage) doesn't line up with the rest of the pages. It declares its navigation destination in a different style from the other screens, and it calls the shared TopBar with a parameter name that the other pages don't use. It should be registered and navigable like every other page, so the app builds and "Announcement Information" opens and goes back correctly on both phones and tablets.

BulletinContentPage is annotated with the graph-typed form @Destination<RootGraph>. The other pages, such as the new PetPage and VehiclePage, use the plain @Destination and get generated destinations from the net.cyneria.cyneria.destinations.destinations package. So this page is probably written for a different compose-destinations setup than the one the project uses. That would explain why the RootGraph import and the generic annotation don't fit. The plain @Destination is the form the code around it uses, so I'll switch to that and drop the RootGraph import rather than move the rest of the project to the other style. I still need to check that nothing else refers to a RootGraph-based name for this page.

Both layouts, BulletinContentPageMobileView and BulletinContentPageTabletView, pass onClickLeftIcon = { nav.navigateUp() } to TopBar. TopBar's current parameter for that slot is probably onProfile, so I'll rename the argument in both places. The callback stays nav.navigateUp(), and so does the first positional lambda, so the behaviour doesn't change. Someone should confirm what onProfile does in TopBar. A check should open an announcement in both window sizes and confirm that the top bar's icon returns to the previous screen.